The thermometer code in the Wid11 widget stores the upper bound of the air temperature range in a variable called `Tmin`. That name says the opposite of what it holds, and it sits right beside `TempMin`, `TempMax` and `TempMinAire`. Anyone reading the scale and clamping logic can easily mix the two bounds up. Please give it a name that matches its meaning. The widget's behaviour must not change.

`Tmin` is filled from `tempMaxAire`. It is used as the top of the range: `rango` is `Tmin - TempMinAire`, and the branch `t > Tmin!!` clamps `termometro_alto` to 100 and sets `TempMax` to `t`. Its siblings follow the `TempX` / `TempXAire` pattern, so I'll call it `TempMaxAire`. That pairs with `TempMinAire` and doesn't clash with anything in scope. I'll keep it as `var`, as it is now, so nothing beyond the name changes. The same cleanup is happening in the other widget providers, so a local rename fits in.

The comments just above mention `Tmin`. One explains that a null value leaves `rango` null and the `!!` then throws into the generic catch. The other works through the example with TempMinAire 10 and a maximum of 30. Both need the new name, or they will point at a variable that no longer exists. The null and zero-range behaviour stays as it is, since this is a rename only. A test would pin down the documented example: with min 10, max 30 and t 18, `termometro_alto` should be 40. A value above the max should clamp to 100 and update `TempMax`, both before and after the rename.